Device-type checks across the baby screens compare against the bare numbers 1 and 6. The base BLE fragment's title logic is one example: it adds the child's nickname when a bound device has one of those types. Nobody reading it can tell which device each number means, and a typo would go unnoticed. Replace these literals with named device-type values so the intent is clear and the checks stay consistent everywhere.

In BabyBleBaseFragment, two places build the title. Each loops over DeviceModel.getInstance().getBoundDravafenDevices(). When it finds a device whose getType() is 1 or 6, it wraps the title with formatObjectBelong using the child's nickname and breaks. An empty list leaves the plain title. Checks against 1 and 6 also appear in the history screens, the child diagram fragment, BabyBleFunction, the full-screen video fragment and the alarm setting view. There, 6 alone controls fever-specific behaviour, such as hiding the rollover toggle and the posture chart. I'll use the named constants DeviceType.DEVICE_BABY and DeviceType.DEVICE_FEVER from the device constant package and import that class.

I'm not adding a helper such as isBabyOrFever(). The checks differ: some test both types, some only one, some negate. Plain named comparisons keep every call site as it reads now.

This must be a pure refactor. The constants have to equal 1 and 6, so I need to confirm their values in DeviceType. Loop order, the break and the empty-list case all stay as they are. A test should pin down that types 1 and 6 still get the nickname and that other types do not.